When this screen is recreated while the smart cover is showing, the cover left by the previous instance stays on screen. The new screen can't dismiss it, and the tab root stays hidden. After recreation the screen should start clean, with no cover and the tabs visible.

In onCreate the activity looks up coverRoot and viewPager, then sets up the tabs. isCoverVisible can still be true from the previous instance, probably because it is static. coverFragment, though, starts out null in the new instance. The fragment manager probably restores the old cover fragment into the smart_cover container, so the flag says a cover is up but the activity holds no reference to it. Hiding it then fails, and the tab root, which SmartCoverTabActivity hid, never comes back.

I could rebind coverFragment to the restored fragment. Dropping it is simpler and leaves no half-restored state. So when isCoverVisible is true, I clear it, find the fragment by R.id.smart_cover, remove it if present, and call SmartCoverTabActivity.showTabRoot(). The commit happens inside onCreate, before any state is saved, so it should be allowed. If the lookup returns null, only the flag and the tabs are reset. A test should recreate the activity with the cover showing and check three things: no cover fragment remains, the tab root is visible, and the cover can be shown and dismissed again.